After signing in, a user's family is sometimes missing: the family pages show nothing, or the app behaves as if the user has no family. The user's family needs to be loaded at login every time, so family screens reflect it right away.

In AppInitManager's init path, the code initializes Fresco and CoreManager and registers the model classes from ModelRegistry. It then sets up the Router and IM. The family model loads the user's family when it hears the login event, but it is probably created lazily, on the first ModelHelper.getModel(IFamilyModel.class) call. If nothing has asked for it before the first login, no listener exists yet, the event goes unheard, and the family stays unloaded. The fix that follows from this is to ask ModelHelper for IFamilyModel once, right after registerModelClass, and before Router init and initIm. The login flow probably starts somewhere after that point. That ordering is the edge case: it must come after registration or the lookup has nothing to build, and before any login.

I could instead trigger a family load from the login code. But the model already owns that reaction, and building it early keeps login unaware of families. I'll add a comment explaining why the call is there.

Tests should pin down the full path: log in, then create a family, confirm the dialog, and see its name on FamilyHomeActivity. The confirm button now comes from an AlertDialog's positive button, so that test needs updating. I'll also add a test for create validation. With no cover picture, the create button should toast family_picture_cannot_be_empty. With a cover but a blank name, it should toast family_name_necessary.